The sync notification that DataSyncService posts opens the patient list through a hand-typed class-name string. A typo, rename or move of the activity would break tapping the notification with no warning at build time. The link should be checked by the compiler so the notification reliably opens the patient list.

Right now the START branch of the handler in DataSyncService builds its Intent with setClassName and the literal string "com.landatro.mobilecwr.PatientListActivity". That Intent then goes into a PendingIntent, so the notification opens that activity. Nothing ties the string to the real class. If the activity is renamed or moved, the code still compiles, and the problem only appears when someone taps the notification. Refactoring tools also do not find the string. Tests that launch PatientListActivity directly would probably not catch a mismatch either.

I will switch to the Intent(Context, Class) constructor with PatientListActivity.class and import the class from com.landatro.mobilecwr. This resolves to the same component, so behaviour does not change. The notification setup and the PendingIntent stay as they are. A test should pin down that the content intent of the START notification names PatientListActivity as its component.